When the credential package file is written, an exception during the write leaves the output stream open and the file handle leaked. The stream should always be closed, while the "persisted" flag is still set only when the write succeeds.

The service opens a BufferedOutputStream on credentialPackage.file, writes credentialPackage.content, flushes, and closes by hand. Only after that does CredentialPackageWasPersistedSetting(true) get persisted. If write or flush throws, close is never reached, so the descriptor stays open until finalization. That can hold the file half-written and locked for a later retry. The comment already promises that an exception before the close leaves the flag unset. That part is correct today and has to stay so.

I'll wrap the stream in Kotlin's use block instead of adding a try/finally. It closes the stream on both success and failure, rethrows the original exception, and keeps the failing write from reaching the flag line. I'll keep the explicit flush inside the block. The close then happens when the block ends, before the setting is persisted, so the ordering is unchanged. I'll update the comment to say that the stream is closed either way.

A test could check two things: a failing write leaves the flag false, and a successful write sets it.